Opening a module page such as the parenting page hands its access token to the page from whatever thread the HTTP client's callback runs on. The page then loads its URL and touches views off the main thread. The token should always reach the listener later, on the activity's UI thread, whether the request succeeds or fails, so pages can safely load and update views.

Right now requestAccessToken posts to /oauth/token and, in both onException and onGetData, calls listener.onAccessTokenReceived straight from the APIHttpClient callback. That is probably a background thread. authorize just delegates, and its comment only promises the listener runs later. The listeners load pages and touch web views, so they need the main thread. The fix belongs at the source. I'll make activity final and wrap both outcomes in activity.runOnUiThread. In onGetData I parse the token before posting, so only a plain string crosses threads. I'm not making each fragment hop threads itself, because that would repeat the fix in every listener. runOnUiThread may run the callback immediately if it is already on the UI thread, which is fine here. The failure path must also deliver null on the UI thread. I'll update both doc comments.

For the test I want a ParentingMainFragment subclass that records the thread that delivers onAccessToken. The test asserts that thread is the main looper's thread. While the page is loaded, the test can also check that a tel: link is taken by the page's WebViewClient and ends in exactly one ACTION_DIAL intent. That matters now that CommonWebViewClient leaves mail, phone and other-app links to its callers.